When a trainer adds a schedule slot, the length they pick on the sheet's seek bar is ignored: the saved schedule seems to keep a default duration (tests currently expect 60) whatever was chosen. The saved duration should match the picked length. Separately, the trainer profile viewer should show only the media it was opened for: a photo without the video player, a video without the image view.

Today PtSlotDialogListener implements OnSeekChangeListener, but only holds a reference to PtSlotActivity; its own comment says it declares no methods. So nothing moves the seek bar's value into the activity, and the saved ptSchedules record keeps a fixed duration, which is why the existing test asserts 60. The listener already holds the activity, so I make onSeeking write seekParams.progress into activity.slotDuration and leave onStartTrackingTouch and onStopTrackingTouch empty. That beats reading the bar again when Add is pressed, which would repeat wiring the listener already exists to do. I still need to check that slotDuration is what the save path sends as duration, and that the view behind R.id.seekBar reports programmatic progress changes. The test sets progress through android.widget.SeekBar, while the listener works with IndicatorSeekBar, so the layout's widget type needs a look.

In the profile test I set the bar to 45 before tapping btnAdd, and assert that duration saved as 45 alongside the existing start time, end time and days checks. For TrainerProfileViewActivity I add the missing half of each media check: in photo mode videoPlayer is GONE, in video mode imageView is GONE. The activity probably needs to hide the unused view explicitly, not only show the one it uses. I need to confirm how it toggles them.